The photo album screens are held together by magic numbers and raw strings, and they carry warning clutter. The album list launches the photo grid with a bare 3 as both mode and request code, and the grid reads the mode key as a hard-coded string. The wiring should rely on the shared definitions so the screens can't silently drift apart. Redundant casts and imports should go, and the pager's wrong Handler import should be fixed.

Right now the album-item click in PhotoAlbumActivity puts the literal 3 into the intent under KEY_ALBUM_MODE and also passes 3 as the request code. onActivityResult then checks for requestCode == 3. PhotoActivity, on its side, reads the mode with the string "key_album_mode" and compares it against its own IS_FROM_ constants. That only works as long as KEY_ALBUM_MODE happens to equal that string and 3 happens to equal the value PhotoActivity means by "came from the album list". I'll use PhotoActivity.IS_FROM_PHOTOALBUMACTIVITY in all three places in this file. I'll also have PhotoActivity read and write PhotoAlbumActivity.KEY_ALBUM_MODE instead of the literal. Reusing PhotoActivity's constant is better than adding a new request-code constant here, because the mode value and the request code are deliberately the same number and should stay tied together. Behaviour depends on IS_FROM_PHOTOALBUMACTIVITY really being 3, so I need to confirm that before changing anything.

The (Parcelable) cast on aibumList.get(position) looks redundant. If the element type already implements Parcelable, dropping it and the import lets putExtra resolve the same way. Elsewhere I'm removing other casts the types already guarantee. I'm also typing the map iterator and swapping java.util.logging.Handler for android.os.Handler in the pager, and dropping an unused string there. A quick manual check should cover two things. Opening an album from the list still shows the grid in album mode. Choosing a photo from there still finishes the album list with RESULT_OK.